The camera controller class has the right fields and method names, but its helpers do nothing useful. errorName and pipelineKey always return null, log discards its message, and pendingSessions starts out null. So any task that logs a camera error, keys a pipeline in the attach state, or touches the pending sessions gets null names or crashes. The helpers should return a readable name for each camera device error code, give each pipeline its own stable key, and write log messages to the system log. pendingSessions should always be a usable map.

Today CameraController is a bag of public fields with empty methods. errorName and pipelineKey return null, and log ignores both arguments. pendingSessions is declared but never assigned, so it is null on every new instance. tryOpen, tryForceOpen, finishClose, finishRelease and updateSession are empty. The file also pulls in a long list of wildcard imports, most of which it does not use.

Per the class's purpose, the callback and dispatch tasks that treat this object as their camera will read its state and error code, log through it, and look things up by key. They probably format messages with errorName and put or remove entries in attachState under pipelineKey. A null name makes those messages useless, and a null key would fold every pipeline onto one entry. A null pendingSessions throws as soon as anything iterates or clears it. Which tasks touch which member still needs a look, so I check each caller against what I fill in.

For errorName I map the five CameraDevice.StateCallback constants to their own names and send anything else to "UNKNOWN ERROR". Using the framework constants rather than bare numbers keeps the mapping honest. For pipelineKey, SessionPipeline is an empty final class, so its hashCode is the identity hash. Prefixing that with the class name gives one key per pipeline object that stays stable for the object's life. Identity hashes can in principle collide, but nothing here keys pipelines any other way. A null pipeline would throw, and I should confirm callers never pass one. log goes to android.util.Log.d under a fixed tag, which accepts a null throwable. pendingSessions becomes a final HashMap created at construction, so it is never null and cannot be swapped out.

The lifecycle methods stay empty. This class holds no CameraDevice, so opening, closing, releasing or rebuilding a session has nothing to act on, and inventing behaviour there would be worse than a clear no-op. I add a header comment that says exactly this, so nobody expects a real device. I also replace the wildcard imports with the three types actually used. The neighbouring small classes get the same trimmed imports and explanatory headers, and OutputMap keeps only the HashMap import it extends.

A test should check errorName for each of the five error constants and for an out-of-range code. It should check that pipelineKey returns the same string for the same object and, in practice, different strings for two pipelines. It should also check that a fresh controller has an empty, non-null pendingSessions, and that log accepts a null throwable without throwing.